In the store info screen, the identifiers for the two time-picker dialogs and the listener that handles the chosen time are hard to read. The dialog ids are numbered generically, so it is not clear which one is the opening time and which is the closing time. The listener field is named exactly like its type, in upper camel case, which looks like a class reference and breaks Java naming conventions. Please rename these so the code says what each one is for. Behaviour must stay exactly the same.

Right now the activity declares TIME_DIALOG_1 and TIME_DIALOG_2 with values 3 and 4. The open_time_txt click calls showDialog on the first and sets isFlag to 1. The end_time_txt click calls showDialog on the second and sets isFlag to 2. onCreateDialog builds a TimePickerDialog for each id: the first starts from openTimeHour/openTimeMin, the second from endTimeHour/endTimeMin. Both share a listener field called OnTimeSetListener, which has the same name and case as the nested type TimePickerDialog.OnTimeSetListener. Someone reading `new TimePickerDialog(this, OnTimeSetListener, ...)` could easily take that argument for a type rather than a field. The numeric suffixes also force the reader to trace the click handler to learn which dialog is which.

I'm renaming the constants to OPEN_TIME_DIALOG and END_TIME_DIALOG so they match the open_time_txt and end_time_txt views they serve. The field becomes onTimeSetListener in lower camel case. I'm keeping the values 3 and 4 as they are. showDialog ids may need to stay distinct from other dialog ids used in this activity or its base class, so changing them is out of scope. I'm also leaving the isFlag mechanism alone, even though its 1/2 values are just as opaque. Replacing it would change behaviour, and this task is a rename only.

Every use in the click handler and onCreateDialog has to be updated together. The field is package-private, so I still need to search the project for any other references to OnTimeSetListener, TIME_DIALOG_1 or TIME_DIALOG_2 in this package before compiling. No new test is really needed. A clean compile plus a manual check that each time text still opens its picker and updates the right field should confirm nothing changed.